PopupTrayFactory no longer builds. It still points at the old holder in the `tray` package and calls its `getInstance` accessor, but the tray holders now live elsewhere with a new accessor. Koin must keep handing out the holder-supplied PopupTray so the app compiles and behaves as before.

Right now the factory's invoke pulls a Context out of the Koin scope, casts it, and passes it to PopupTrayHolder.Companion.getInstance. Whatever that returns becomes the registered PopupTray. The holders have moved into app.tray under generic numbered names, and their companion accessor is now getOrCreate. The sibling factories get the same treatment: MessageTrayFactory only swaps the accessor, while SessionTrayFactory and CrosspathTrayFactory also switch to new holder names. For PopupTray the matching holder is FourthTrayHolder.

I'm keeping the factory a thin delegate rather than constructing a PopupTray here. That preserves the holder as the single owner of the instance, which is the point the existing comment makes. That comment still names PopupTrayHolder and probably deserves a look. I should also confirm that FourthTrayHolder.getOrCreate returns a PopupTray, so the Lambda<PopupTray> signature still type-checks. The Context lookup and cast stay as they are. A test should resolve PopupTray twice from a scope with a Context binding and check that both calls give the same holder-supplied instance.